Bootstrap support values on distance trees (UPGMA and neighbour joining) are not pinned down by any test, and there is doubt about whether they come out as a percentage of the replicates or as a raw count. Users read these values as percentages, so a clade that appears in every replicate should show 100 no matter how many replicates were run. The wanted outcome is that, for an alignment with two clearly separated pairs of sequences, a clade present in all replicates reports a support of exactly 100.

The distance tree test class already builds small alignments with AlignmentBuilder, runs a TreeConstructionAlgorithm created through PluginAlgorithmFactory, and checks the shape of the tree and where the sequence names end up. None of its tests turn on bootstrapping, so how the support annotation is scaled is never checked. That annotation is stored on the PhyloTree under DistanceTreeAlgorithm.BOOTSTRAP_KEY as ArrayAnnotationData, keyed by node id. I still need to read the code that fills it to confirm whether it divides the count of replicates that contain each clade by the number of replicates.

I want a test that fails if the value is a raw count. So I pick a replicate count other than 100: 10 replicates. With a count, a fully supported clade would show 10. With a percentage, it shows 100. I use four rows in which s0 and s1 are identical and s2 and s3 are identical and differ from the first pair at every column. Any column resampling then keeps the same two pairs, so UPGMA should group them the same way in every replicate. Support for the child of the root at index 0 should then be exactly 100, whichever pair lands there. That avoids a flaky outcome from random resampling.

The test sets ALGORITHM_UPGMA, turns bootstrap on, sets 10 replicates, runs calculate, and casts the first output object to PhyloTree. It looks up the annotation by the node id of the root's first child. Because the expected value is the full 100, there is no rounding question. The new import of ArrayAnnotationData is the only other addition the test file needs.